When the activity is rebuilt after a configuration change such as rotation, the instruction pager pages and the survey misbehave. The employee, employer and onboarding instruction pages need to come back with their layout, their button that moves on, and on the employer side the chosen employer type. The survey must keep the answers already given instead of starting over. Users who rotate mid-flow should not lose progress or end up stuck.

The instruction page fragments hold their layout id, navigation listener and, for the employer pages, the selected KnownEmployerType in final fields. Those fields are set only through a constructor that takes arguments. When the activity is recreated, the fragment manager rebuilds each page through an empty constructor, which these classes lack. Even if it succeeded, the listener and employer type would be missing. I give each page a public empty constructor and save the layout id, plus the employer type as a Serializable, in onSaveInstanceState, then read them back in onCreate. The listener cannot be saved. I take it from getParentFragment(), since the hosting container implements the listener interface. Moving to a bundle passed in by the constructor would still leave the listener to rewire, so saved state together with the parent lookup is the smaller fix. SurveyFragment has a second problem. It clears the activity's ViewModelStore whenever its isNewSurvey argument is true, and arguments survive recreation, so a rebuilt view would wipe the answers. I turn the argument off right after the clear.

For tests, AppTest gets a recreate helper. It calls the controller's recreate, waits until mainContent is visible, then settles. The tests recreate on each last page and check that the start or begin button still works, and on the employee page that the skip button stays gone. On the employer side they check that the last page's text color still matches the selected type. In the survey they check that the first answers, 6 then -1, remain after recreate.